The access-token/app-id key class in com.facebook.c0 calls helpers by unclear short names (i0.S, i0.b, com.facebook.l.f, accessToken.s). Readers cannot tell what they do. It should use the SDK's descriptive names, keeping the same null-on-empty userId and equality behaviour.

Right now a_2 takes its user id from accessToken.s() and its app id from com.facebook.l.f(). When i0.S accepts the user id, the stored user id is null instead. equals compares both fields through i0.b. Nearby code such as d_2 is moving to FacebookSdk, AppEventsLogger and SessionEventsState, so this key class has to follow. Otherwise it would be the one place still tied to the short helper names. The matching descriptive calls are getUserId, FacebookSdk.getApplicationId, Utility.isNullOrEmpty and Utility.areObjectsEqual. I swap only the call sites and the comment, not the logic.

The class keeps its a_2 name and its a/b fields, because d_2 uses it as a HashMap key and PersistedEvents keys are a_2 too. Renaming it would spread further than needed. The mapping is probably exact, but I still need to check that each new helper matches the old one's semantics. In particular, isNullOrEmpty must accept both null and the empty string, and areObjectsEqual must treat two nulls as equal. A test should check that an empty or null userId is stored as null, and that keys built from equal ids are equal.